Tests and game code are full of explicit `(Entity)` upcasts on objects that are already `Unit`, `Shot` or worm instances, and `Entity` is their superclass. The casts are noise. They make `inWorld` checks and `Main.addEntity` calls harder to read and suggest a type problem that does not exist. Remove these redundant casts wherever the static type already is an `Entity` subclass, with no change in behaviour, so the code reads plainly.

In `PlayTest` the wait conditions and assertions read `((Entity) creature).inWorld` and `((Entity) worm).inWorld`. In `Unit` and `Shot` the registration calls pass `(Entity) this` and `(Entity) shot` to `Main.addEntity`. `Unit` and `Shot` both extend `Entity`, so passing them where an `Entity` is expected needs no cast. The same holds for `inWorld` on a creature or worm, provided its declared type is a subclass of `Entity` and the field is visible from the test, so I need to confirm those declared types. The casts are upcasts. They change nothing at runtime, and dropping them is purely a readability cleanup. One thing to check is whether a subclass also declares its own `inWorld`. If it did, the cast would pick the `Entity` field and dropping it would change which field is read. I should grep for that before removing any cast.

The tests keep the same timeouts, 3000 ms for the `inWorld` waits, and the same assertions. The only change is realigning the trailing comment on the worm line. No new test is needed. The existing `PlayTest` cases already check that creatures and worms leave the world when shot, on contact, or after `kill()`. Those tests should still compile and pass unchanged, which shows the cleanup is behaviour-neutral. I'll also sweep the remaining files for the same cast pattern.